The real-name binding test does not follow the path a user takes. It signs in as Bob, jumps straight to the authorization screen through the router, and types the name and card number by hand. In the app, a user reaches binding after uploading an ID card that is already bound to another account. The app then offers to bind the real name instead. The test should follow that path: a new user uploads Bob's card, accepts the offer and proves it with Bob's SMS code. Afterwards the server should report Bob's real name on the new user's identity.

Today j17BindingTheRealNameOfAnAccountWithItsSmsCode signs in as BOB and builds Path.AUTHORIZATION with ARouter, passing certType 0. It lands on AuthorizationAty and fills in everything itself: Bob's account, the SMS code, "Bob" as the name and bobsCardNumber() as the number. It then checks for the binding-success toast and that the screen finishes. That proves the form can submit. It does not prove the app ever sends a user there, or carries the card's details along. It also checks nothing on the server afterwards.

The real entry point is the ID card flow that j15 already drives. That flow grants the camera and storage permissions, signs in, routes to Path.AUTHPASSPORT, taps mUseIDCard, photographs both sides, checks that mNext is enabled and taps it. I want j17 to run exactly those steps, so I'll lift them out of j15 into a static helper, uploadCard(mobile), which returns the AuthIDCardAty activity. j15 then sets up its user and card picture, calls the helper, and continues with the liveness step as before. I'm leaving the idCardPicture call outside the helper because each test needs its own card contents: j15 reads "Jia Min", and j17 must read Bob's name and number.

For j17 I'll add a fresh user, 86-13700000017, so the test doesn't collide with j15's number. I'll make the card picture carry "Bob" and bobsCardNumber(), then upload it. The server should see that the card is bound to another account, and the app should show a dialog offering real-name binding. WealthJobsTest already has confirm(), which taps the positive button of the latest dialog and idles. I'll make it public and import it statically rather than write a second copy. Host.followStarted on the card screen should then yield AuthorizationAty.

On that screen the card number should come from the upload, so I'll assert that mCardNumber holds bobsCardNumber() instead of typing it. I'll stop typing the name too, since the flow probably fills it from the uploaded card. The user still types Bob's account and the code from state().lastCode(BOB). With the router call gone, the ARouter import becomes unused and goes.

One thing to watch is ordering. idCardPicture has to be in place before uploadCard photographs the card. The permissions are granted inside the helper, so both tests get them. The dialog has to be confirmed before following the started activity, or followStarted would find nothing. I'm relying on the upload producing the "bound to another account" response for Bob's number. If the fake server doesn't answer that way for a card tied to Bob, this test will fail at the dialog, and that part of the server still needs a look.

The test should pin down the outcome, not just the toast. After the binding I'll post to cert/v1.0/getIdentityDetail with the new user's uid. I'll assert the response contains "reallyName":"Bob" and "identityCode":1, the latter probably marking the identity as certified. The success toast and auth.isFinishing() stay as they are. j15 should pass unchanged in behaviour, since it runs the same steps through the helper.